The muted-notification code computes its progress bar with two locals named `now` and `end`, but they hold minute counts, not times. The names read as timestamps and shadow the `now` lambda parameter, so `setProgress(end, now, false)` is easy to misread. The code should be renamed so it plainly says "elapsed out of total minutes", with no change in behaviour.

Right now the service takes the minutes from `mutingStart` to the current time and stores them in `now`. It also stores the minutes from `mutingStart` to `mutingEnd` in `end`, then passes them to `setProgress(end, now, false)`. The result is right, since the max comes first and progress second. But `now` is also the name of the lambda parameter inside the same expression, and both names suggest a LocalDateTime rather than an Int. I'll rename them `elapsedMinutes` and `totalMinutes`, update the comment that explains the 08:00/08:45/08:20 example so it points at the new name, and pass them to `setProgress` in the same order.

This is purely a rename, so no logic moves. The neighbouring muting code also gets small readability fixes: reusing the `key` local, returning the `if` directly, and `5L` literals. A test, if any, should only confirm the bar still shows 20 of 45 for the example in the comment.